Across the adapters, image-loading calls cast the result of helper.getView(...) to ImageView. Each cast also needs an extra android.widget.ImageView import. The casts are redundant and clutter every convert method. The wanted outcome is cleaner adapter code that passes the view straight to the GlideUtils loaders, with behaviour unchanged.

In SleepGoodsAdapter.convert, and in about a dozen sibling adapters, the view holder's getView result is cast to ImageView before it goes to GlideUtils.loadRoundImageNew, loadCarImage, loadImage or loadRoundImageWithCorner. This only compiles without the cast if getView infers its return type from the call site, likely a generic method of the form <T extends View> T getView(int). I still need to confirm that on BasicViewHolder, or the base holder it extends. With that inference, the loader's ImageView parameter picks the type, so the explicit cast and its import do nothing.

I'll drop the cast and the now-unused ImageView import in each adapter. Imports that are still used, such as TextView and LinearLayout, stay. Behaviour stays identical: a wrong view id would still fail with a ClassCastException, just at the implicit cast. No new test is needed beyond the project compiling and item images still loading.